Tests that run background tasks each hand-roll a loop that sleeps and idles the main looper until a result arrives, and they time out silently. I want one shared wait, in the existing test helper, that fails clearly when the expected condition never becomes true, so async tests stay short and consistent.

BaseTaskTest.run currently queues a task with TaskManager and then loops up to 1000 times while messages is empty, sleeping 20 ms and idling the Robolectric main looper each pass. If nothing ever arrives, the loop just ends, and messages.get(0) then fails with an index error that doesn't say it was a timeout. The tasks run on worker threads and post back to the main looper, so idling is needed to deliver their messages. Other async tests probably need the same pattern, so I'm moving it into BackendHelper as a static waitFor that takes a BooleanSupplier.

The helper idles before the first check, so results that are already posted are seen without a sleep. It gives up after 1000 rounds of 20 ms, roughly 20 s, and throws an AssertionError saying it timed out. BaseTaskTest drops its own shadowOf and Looper imports and calls waitFor(() -> !messages.isEmpty()). Tests should still check the message's what and the data it carries.